When a statement fails on a pooled connection, for example preparing a query against a table that does not exist, callers do not get the SQLException they expect. The error reaches them wrapped in some other exception type, so code that catches SQLException misses it and the pool's own error handling may not react. I want the driver's own exception to reach the caller unchanged. I also want tests confirming that a lost default database puts the data source into repair, and that init fails and reports the source as unreachable and under repair when the server or database does not exist.

The proxy handler in SimpleConnectionPool passes each call to the real connection through method.invoke while the connection is open. Reflection wraps anything the target throws in an InvocationTargetException. That is a checked exception, and no Connection method declares it, so the dynamic proxy turns it into an UndeclaredThrowableException. A caller's catch on SQLException never fires, and any logic of ours that watches for SQLExceptions to decide a connection is broken probably never sees them. The fix is to catch InvocationTargetException around the invoke and rethrow its cause. The cause is the connection's own exception, so the caller sees exactly what the driver threw. Wrapping it in a fresh SQLException would also satisfy the signature, but it would change unchecked exceptions into SQLExceptions and bury the driver's error codes one level deeper. Unwrapping keeps the types honest. The closed-connection branch stays as it is.

For the tests, the data source helper needs a way to aim at a different server or database, so I will add an overload that takes host and database. The existing single-argument form delegates to it with the current values. The pooled test prepares a statement on a missing table and expects a plain SQLException. It then drops the default schema, returns the connection, and checks that the next getConnection throws SQLException and that isBeingRepaired reports true. The second test builds unpooled sources for an unknown host and for an unknown database. It expects init to throw, then checks that isReachable is false and isBeingRepaired is true. Each source is destroyed afterwards so no repair thread outlives the test.

I still need to check whether anything else builds on UndeclaredThrowableException from these proxies. Such code would need to catch SQLException directly now.